The in-app web page screen currently lets pages opened over https also load plain-http resources such as scripts and images. Those pages should load only their https content, and a test should confirm the page screen keeps that setting.

Today WebViewFragment turns off saved passwords and form data, then, on Lollipop and above, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can pull in http subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content, such as images, through, and its exact rules are left to the WebView. I would rather have a fixed, predictable rule. I keep the existing SDK_INT guard, because the setter only exists from Lollipop on. Pages that really depend on http assets will lose those parts, which I accept.

For the test, I extend the existing load test in WebPageTest. After the page opens and the URL is loaded, it asserts that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion only holds if the Robolectric SDK the test runs on is Lollipop or newer, which I still need to confirm in the test configuration.